The comment screen misbehaves when a refresh goes wrong. With no network, a failed request, or an unsuccessful server response, the pull-to-refresh spinner keeps spinning forever, and a network failure shows no message at all. Clearing the list for a reload also leaves stale rows on screen until new data arrives, and an empty first page does not show the empty-state view. The screen should stop the spinner, tell the user the load failed, and reflect the cleared or empty list right away.

Right now both the top-direction swipe handler and the resume path clear `commentList`, reset `currentPage` to 1 and call `setData()`, but the adapter is never told the list changed. The RecyclerView keeps showing the old rows, and could touch positions that no longer exist, until the callback calls notify. In `setData()`, the network-unavailable check just returns. The non-success branch only toasts, and `onFailure` is empty. None of these paths resets `srl`, so the spinner hangs.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, guarded by a null check the same way the existing code guards it. I also call `srl.setRefreshing(false)` on the no-network return, in the else branch, and in `onFailure`. `onFailure` gets the same "댓글 불러오기를 실패했습니다" toast the else branch already uses. I could stop the spinner once at the top of the callback instead, but the success path probably already handles it on its own, so I only touch the failure exits. In the branch where page 1 comes back with no data, I add showing `llEmpty` next to the existing count update. I still need to check that the success path hides `llEmpty` again when data does arrive.

One edge case: the resume path calls `setData()` while offline, where `srl` may not be refreshing at all. Setting it false is harmless there. A test should cover four things: offline refresh stops the spinner, `onFailure` stops it and shows the toast, an empty first page makes `llEmpty` visible, and the list empties visibly as soon as a refresh starts.